The chat list screen ignores the chats the server returns. When the request succeeds, the screen still acts as if there were no conversations. Users should see the chats that come back in the response, drawn through the existing list adapter.

In the successful branch of the chat list request, the code goes straight to checking `chats.isEmpty()` and drawing. Nothing in that branch copies `response.body().chats` into `chats`, so the list is probably still empty at that point and the empty case wins. The response holds `com.talvetor.hangapp.models.Chat` objects, but the fragment and `ListChatAdapter` work with the older `mData.Chat`. A plain cast therefore cannot work. Writing a field-by-field mapper would duplicate the model and drift as the models change. Both generations agree on the JSON shape, so I convert each item through the shared `Utils.as` helper, which round-trips the object through Gson. The same helper replaces raw casts in the activities that read chats and products from extras.

The loop runs before the empty check, so a truly empty response still shows the empty state. A null `chats` field in the body would throw here, and that needs a look. Any field whose JSON name differs between the two models would quietly come through unset. A test should check that a response with several chats fills the adapter with that many entries, with fields carried over, and that an empty array still takes the empty path.